Ad-rotation code still casts items from the ad list to BaseBean on every access, even though the list's elements are already that type. The redundant casts and the unused import make the code noisier and hide the real element type. Remove this clutter without changing behaviour.

Right now the handler does `((BaseBean)adView.ads.get(adView.index)).getStr("image")` and imports BaseBean only for that cast. If `ads` is declared with BaseBean as its element type, probably a List<BaseBean>, the cast does nothing. Dropping it lets me drop the import too. The same cast pattern appears in ADViewClickListener, IndexViewAdapter and CategoryAdapter, so I'll clean those in the same pass. The DetailActivity cleanups, string concatenation in place of StringBuilder chains and removing a stray `Thread.getDefaultUncaughtExceptionHandler()` call, fit the same tidy-up.

This only compiles if `ads` and the adapters' `beans` fields really carry the generic type. I still need to check their declarations. If any is a raw List, I have to add the type argument there rather than keep the casts. Behaviour stays the same: index wrap, tag setting and indicator update are untouched. No new test is needed beyond a successful build and the existing ad rotation still showing images.